The dialogs and activities still route collection iteration and streaming through the j$ desugaring helpers (Iterable$_EL, Collection$_EL, j$.util.Objects). That makes the code harder to read and keeps a needless dependency on that library. They should use the standard java.util collection and stream APIs directly, with unchanged behaviour.

ButtonGridDialog calls Iterable$_EL.forEach(this.items, …) in populate() to build the buttons. The selection-restoring method calls Collection$_EL.stream(this.items) to find the PriceEdit whose id matches the current selection, and it imports j$.util.Objects. These static wrappers do the same work as the List's own forEach and stream methods. I'll switch to this.items.forEach(new ItemButtonConsumer(this)) and this.items.stream().filter(...). I'll also replace the j$.util.Objects import with java.util.Objects. The consumer and predicate classes stay as they are. The row count from integer division and the null fallback when no id matches are also untouched.

The same pattern appears in RadioOptionDialog, RadioItemDialog, PrestationRequestBuilder, QisTemplateArticleActivity and LineSelectionCallback. I'll apply the same replacement there, including j$.util.Optional and j$.util.stream.Collectors. Doing this by hand is simpler than adding another helper layer. Other j$ usages probably remain in files I still need to check. The build must target an API level or desugaring config where java.util streams are available. Tests should confirm that populate() creates a button per item. They should also confirm that restoring a selection picks the list element with the same id, or null when none matches.